Several view models reuse the name getFindCatory for unrelated work: binding a game role, updating a role, and loading watch records. The role-add views also receive the bind response through a callback called initTypeTitle. These names mislead anyone reading the code. Rename them after what they actually do, with no change in behaviour.

In the role-add fragment, the submit path looks up the area id and calls getViewModel().getFindCatory(id, roleName). That method sends BindGameRoleNullQQ. When the result has code 200 and a view is bound, it calls initTypeTitle, and the fragment shows "绑定成功" if the item is not null. Nothing there fetches a category or sets a title. The name seems to come from copied code. The same name also shows up in BangHeroReloViewModel (bind with QQ), RoleEditFragViewModel (update) and PlayrecordViewModel (watch records). I'm giving each one its own name: bindGameRole, updateGameRole and getPlayRecords. The callback becomes obtainBindResult, which pairs with obtainArea.

The bind callback is declared in IRoleAddFragment and IBangheroReloFragment, so both interfaces, both fragments and both view models have to change together. Their doc comments also mention "titles" and need updating. IHomeFragment's initTypeTitle takes HomeType and is a different thing, so it stays. Its comment, though, says "the other views" use GameRuneResponse, and that should now point only to IQuanziFragment. There is no logic to test. A compile plus a quick bind confirming the success toast still appears should be enough.